The feedback screen's device picker dialog only works if the hosting activity itself implements the dialog's listener, so the screen is tied to that interface. The dialog should take its selection handler independently, and picking a device should still fill the device model field.

Right now the lazily built deviceModelView creates RingSelectDialog with the activity passed as a third argument. That means the activity has to implement the dialog's listener interface, probably with an override somewhere in this class that writes the choice into deviceModelEt. This matches the wider cleanup where screens such as DeviceScanActivity stop being passed into their collaborators. I will build the dialog from the context and deviceList only, then inside an apply block attach a ValueCallback that calls binding.deviceModelEt.setText(it). A lambda keeps the handling next to where the dialog is made, instead of in an interface method on the activity.

The dialog class needs the two-argument constructor and a setter for the callback. The old interface override here, and any other callers of RingSelectDialog, probably need updating too, and I still need to check them. The dialog stays lazy and is reused, so the callback is attached once, before the first tap opens it. A test should check that choosing an entry fills deviceModelEt, and that it still does so when the reused dialog is opened a second time.